The flash settings screen, and the services and adapters around it, have names that mislead readers. The flag that marks a running call-flash test reads as if it were about text. Adapter holders call an app-name field a file name. Variables have names like s, a, t1 and cOrientation, and single-use temporaries add noise. One of the pre-Marshmallow blink routines logs itself under the after-Marshmallow name, which makes the logs confusing, and there is an empty conditional that does nothing. I want this code easier to read and its logs accurate, with no change in what users see or how flashing behaves.

In the settings fragment, a boolean named isCallText is set to true when the call-flash test starts and cleared by the stop-test button. The SMS test button checks it and returns early while it is set. So it means "a call test is running", but the name suggests text. Its comments repeat the misleading name. I'll rename it to isCallTesting next to isSMSTesting so the pair reads the same way, and update the three uses and both comments. Nothing reads it except this switch, so a plain rename inside the class is enough.

The rest of the fragment is noise reduction. After restoring saved values with setProgress, onCreateView builds eight String locals such as battery_threshold and sms_flash_on_duration. Each one is used once, in a later setText call. The same happens in every onProgressChanged case and in the battery receiver's onReceive. I'll pass the concatenation straight into setText. I'm keeping every literal exactly as it is. The initial labels use "ms", while the flash interval and flash off-time handlers append " ms" with a space. Inlining does not touch that difference, and fixing it would be a separate, visible change that this cleanup should not carry. Likewise, the camerasId array in the camera lookup is only iterated, so the loop can call getCameraIdList directly. It is still inside the same try, so the existing catch handles any failure the same way.

Order matters in one spot. The comment says the listeners are attached only after the initial setProgress calls, so restoring saved values does not write them back through onProgressChanged. The inlined setText calls stay between the setProgress block and the listener attachment, so that order holds.

The other files get the same treatment. In the accessibility service, the CharSequence-to-String dance becomes a single packageName local, and the empty if that checks for "android" and "com.android.systemui" goes away. Its body is empty, so removing it changes nothing. Both services rename flash_enabled to isAppEnabled and cOrientation to lensFacing, since the value is LENS_FACING and not an orientation. The notification listener's s and a become packageName and selectedPackage. The comparison stays an exact, case-sensitive equals, while the SMS path keeps equalsIgnoreCase against the default SMS package. The adapter and view holder rename tvFileName to tvAppName. It is a public field, so the holder and the adapter's bind must change together. It still points at binding.tvPackageName. OtherAppsActivity drops the size and s temporaries and renames layoutManager1.

The one deliberate behavior change is in the foreground service. blinkFlashOnCallBeforeMarshmallow logs "blinkFlashOnCallAfterMarshmallow", so logs from older devices name the wrong path. I'll make the label match the method. The thread locals t1 become cameraThread in both methods. The isThreadStarted guard and its else branch, which unregisters the battery receiver and stops the foreground service, stay as they are.

Since this is meant to be a no-op for users, a test should pin down the visible state. After restoring saved preferences, each numeric TextView should show its value with the same suffix as before. Dragging each seek bar should store the progress under the same preference key and show the same label text. Starting the call test should hide the settings test button, show the stop button, and make an SMS test click do nothing. Pressing stop should swap the buttons back and allow the SMS test again. For the services, a notification from a selected package should still flash only when app_enable and the matching per-feature flag are both on.